The random emote unlock animation no longer builds emote image URLs correctly, because the emote variant model it reads has changed. Its emote ID now sits on a nested emote rather than on the variant. Preloading and the cycling animation should again show the right emote images.

CommunityPointsUnlockRandomEmoteAnimation reads `it.id` from each EmoteVariant in preloadEmotes. Inside the animator's update listener it reads `emotesList[animatedValue].id`. Both pass that value to EmoteUrlUtil.getEmoteUrl. The EmoteVariant shape is changing: the emote's identifier is now reached through its `emote` property. A direct `id` on the variant either no longer exists or is probably not the emote ID the URL helper expects. So both call sites need to read `emote.id` instead. I keep getEmoteUrl, the Glide preload with CACHE_REFRESH_FREQUENCY_LONG, and the `animatedValue < emotesList.size` bounds guard as they are.

This is one piece of a wider model and signature cleanup. Other callers are adjusting too, for example the renamed named arguments on getCommunityPointsIconSpanArg. Anything else that builds URLs from EmoteVariant still needs a look. A test should confirm that the preloaded URL and the displayed URL both come from the nested emote's ID.